Saving a media file crashes when its name has no dot, and names with several dots, such as "report.v2.pdf", get the wrong extension and MIME type. Any file name should save without crashing, with the name and extension taken around the last dot.

Right now getFileMeta splits fileName on DOT_DELIMITER and takes index 0 as the base name and index 1 as the extension. A name without a dot gives a one-element list, so fileNameArray[1] throws IndexOutOfBoundsException. A name like "report.v2.pdf" becomes name "report" and extension "v2", so the `when` on fileExit picks the wrong MIME type, or probably falls through to its default branch. I could guard the split with a size check, but that still leaves the multi-dot case broken. Splitting at the last dot fixes both, and Kotlin's substringBeforeLast and substringAfterLast do that directly.

I pass "" as the missing-delimiter default to substringAfterLast so a dotless name gets an empty extension. substringBeforeLast already returns the whole string when there is no dot. The empty extension then goes to whatever fallback the `when` has, which I still need to confirm is sensible. Other edge cases: ".nomedia" gives an empty name, and a trailing dot gives an empty extension. The FileMeta doc comment also needs updating to say the name is the text before the last dot. Tests should cover "ticket.pdf", "report.v2.pdf" (pdf type, name "report.v2"), a name with no dot (no exception), and a name ending in a dot.